Several test classes read the last alert dialog's message by repeating the same Robolectric shadow expression inline. Some copies convert the message to a string, some compare the raw CharSequence, and some guard against a null dialog. The wanted outcome is one consistent way to read an alert's text across the tests, so assertions and waits behave the same everywhere.

In ShopsTest, the product-added wait uses String.valueOf on shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The missing-category check passes the raw getMessage() to assertEquals. That second check compares a String against a CharSequence, so it works only when the message object happens to equal the String. Neither copy guards against a null dialog, which in the await means shadowOf(null) may be called before any alert exists. DeliveryTest already has a static alert() helper, and ChatTest and OrdersTest will probably want one too. So I am moving alert() into ScreenTest as a protected static method. It returns null when no dialog is showing, and otherwise returns the message as a String.

With that, ShopsTest calls alert() in both places, and SignUpTest drops its inline copies and its AlertDialog import. The await conditions become plain equals calls on a possibly-null string, so "expected".equals(alert()) is simply false until the dialog shows. The existing assertions pin the exact message texts.